The launcher's shared item type is still called AppEntry2. The name doesn't say what it models: apps, contacts, folder contents, search results and home-grid slots all use it. It also reads like a leftover second version. The type should have a descriptive name across all the adapters and listeners. Behaviour must stay exactly the same so that grids, folders and search keep working.

The collection grid adapter uses the entity type in three places. getItem returns it from folder.items, with a bounds check against getCount. getView pulls it from the same list to bind the EntityItemView, and uses it again further down when choosing a background drawable. The type holds more than apps. Folder items and contacts pass through it too, so I'm renaming it to something that names the concept. The alternative would be a subclass or an alias, but that leaves two names for one thing. In this file the rename touches only the import, the return type of getItem, the local list and two locals. All logic stays as it is, including the null binding for cells past the list.

The rest of the rename has to land in the same change. That covers the class itself, folder's items field, ItemChangeListener's signatures, the search, pinned, all-apps and contacts adapters, HomeScreenManager's search and gridSlots, and any fully qualified references. A few probably hide outside the import lines, like the app.browser.AppEntry2 reference inside getView in the all-apps adapter. A clean build is the main check. A quick run of opening a folder and searching should still show the same items.